In PortalManager's skin lookup, the locals read from each skin element's "type" and "target" attributes have opaque names (skcd2, skcd3). The matching condition and the comment that explains it are hard to follow. The names should say what each value holds, with no change in which skins are returned.

The loop walks the CSS skin elements. For each one it reads label, value, type and target. It puts label→value into the list when the target argument equals the element's target and the element's type equals either disp or generic. The comment above the condition says these are the short names of clazz or of PortletSkinable. The type and target values sit in skcd2 and skcd3. Nothing in those names links them to the attributes, so a reader has to go back to the getAttributeValue calls to check the condition. I'm renaming them skinType and skinTarget, in line with skinElem, and updating the comment to match.

This is a pure rename. The order of the equals calls stays the same, so target.equals(...) still tolerates a null attribute exactly as before. Matching behaviour does not change. Similar renames of unclear locals are happening in other classes, and these are locals, so no callers need changes. A test could pin a skin element whose target matches and whose type is generic, and one whose target differs, to check that the first is included and the second is not.